Tapping an ad banner whose content URL carries an article id with no "&" after it (for example "...?id=123") crashes the view, because the id extraction fails. Such URLs should open the article like any other, with the id running to the end of the URL.

In AdBarView's click handling, tuiSData is the contentUrl, and theNewsID is taken with substring from just after the first "=" up to indexOf("&"). When the URL has no "&", indexOf returns -1, so substring gets an end index of -1 and throws. The existing comment even spells out the assumption that "=" comes before "&", but a single-parameter URL breaks it. The fix is to look up the "&" position once and, when it is negative, use the string's length as the end. That keeps the current behaviour for "...?id=123&x=1", which still yields "123", and gives "123" for "...?id=123".

I keep the parsing simple rather than switching to a real query parser, because the rest of the handler expects this raw substring. A URL with no "=" at all still starts at index 0. An "&" that comes before the "=" still breaks, since the end would then sit before the start. The comment needs updating to describe the end-of-string case. A test should pin both URL forms and check that the result parses as an int.